Offer contracts and several other models (rentals, trips, invoices, help screens) declare their date-time fields with a type named `s` from `org.threeten.bp`. That is not a type anyone can recognize or rely on. These fields should use ThreeTenBP's `ZonedDateTime`, and durations should use `Duration`. That way the models read clearly, JSON and parcel handling line up, and the date logic can be trusted.

`OfferContract` imports `org.threeten.bp.s` and uses it for `validFrom`, `validUntil`, the `forDate` parameter of `updateStatus`, and the `Status` variants `Upcoming(from)`, `Active(until)` and `Ended(until)`. The name `s` is unclear. The real ThreeTenBP zoned timestamp is `ZonedDateTime`, so every declaration in this class should use it. The change can't be local. `OfferContractTypeAdapterFactory` builds `OfferContract` from `OfferContractApiModel`, so the API model's `validFrom` and `validUntil` have to become the same type. The same goes for `Rental`, `RentalDetails`, `RentalStatus`, `Trip` (including its `readSerializable` casts), `Invoice`, `CurrentRental`, `TripDetailsWithAddresses`, `HelpFragment.formatDate` and the `UserTokenPref` parse call. `org.threeten.bp.c` becomes `Duration` in the same files.

Some parts of this class stay as they are for now and still need a look. These are `validityPeriod: Pair<s, s?>` and the comparison calls `A` and `B` in `updateStatus`, whose meaning is unclear. The behaviour I want to keep is this. An `Upcoming` contract becomes `Active(validUntil)` when `from.A(forDate)` holds. An `Active` contract ends only when `until?.B(forDate) == true`, so a null `until` never ends. Tests should pin down those transitions, including the null `validUntil` case. They should also cover Gson deserialization of both timestamps and the `Trip` parcel round trip.